The biller-list feature in bill payment is still named "AllaVex" throughout: its view model, its state type, its repository and implementation, its fetch extension, its screen, and its package paths. The name says nothing about what the code does, which is fetch and show the list of billers for a category. This makes the code hard to find and read. Rename everything to describe the biller list and biller-detail lookup. The dependency wiring, including the string keys used to look up view models by class name, must keep working. Runtime behaviour must not change.

Today the view-model wiring file imports AllaVexRepositoryImpl and AllaVexViewModel. It holds a field named allaVexViewModelProvider and builds it as SwitchingProvider index 8. It registers that provider in the map under the string "com.tech.bazaar.billpayment.ui.allavex.viewmodel.AllaVexViewModel". In the switch, case 5 builds BillInquiryViewModel with a new AllaVexRepositoryImpl wrapping component.createBillPaymentRepository(). Case 8 builds AllaVexViewModel from the application, the same kind of repository, and a ServiceHolder. So one repository type serves two view models, and it carries a name that says nothing about its job.

The cause is naming, not logic. The repository's methods are fetchBillerDetail and fetchBillerDetails. The view model exposes providersState for a list of billers. The extension fetches by category. BillerDetailRepository and BillerListViewModel describe what these types are. The state becomes BillerListState, the extension becomes fetchBillers, the screen becomes BillerListScreen, and the ui.allavex package moves to ui.billerlist. The remote call searchAllaVex probably also needs renaming to searchBillers in the biller repository, and that file still needs a look.

In this file the changes are mechanical. I swap the two imports, rename the provider field and its assignment, and keep index 8 so the switch still lines up. I update the map key string, the case 8 comment, and its constructor call. I also replace the repository in case 5, the BillInquiryViewModel branch. It is easy to miss because it is not the renamed view model.

I could keep the old class names and only move packages, or add type aliases. Either would leave the unclear name in the code, which is the very thing this work is meant to remove. A full rename keeps one name per concept.

The main risk is the string keys. The map key in this file and the class-name list in the activity component have to match each other. Both also have to match the fully qualified name of the moved class. A typo there does not fail at compile time; it fails only when the view model is requested. The other references are all type references, so the compiler catches any I miss. That includes BackClickAction, the screen's hiltViewModel default, and BillInquiryViewModel's constructor parameter. Other callers of AllaVexScreen or fetchAllaVex probably exist, such as navigation code, and each needs updating.

A test should request BillerListViewModel through the factory and check that it is built with a working repository. It should do the same for BillInquiryViewModel. It should also check that every key in the provider map and the activity's key list resolves to a real class name. The fetch behaviour should be pinned as well. An empty success gives the Empty state. Error code -100 gives SessionExpired. Any other error gives Error carrying its message. These show the rename changed nothing at runtime.